The CMake standard-level sites come out with the wrong positions. Each site should carry byte offsets for the value to rewrite, plus its line number, so splices replace exactly that text. The minimum-version insertion point should fall after the project (or cmake_minimum_required) command, not at its column.

Today CmakeStandards builds each LevelSite from startLine, startColumn and endColumn of the unwrapped argument. For target_compile_features it also passes featurePrefix. The argument order looks like a line/column layout, but a splice needs absolute byte ranges into the source. With startLine in the first slot and columns elsewhere, a splice would probably cut the wrong text, especially on any line but the first. I will pass inner.startByte and inner.endByte as the range, the value next, then inner.startLine as the line, keeping featurePrefix last. The same order applies in the feature branch and in toSite, and I will confirm it against the LevelSite constructor.

findMinimumVersionOffset hands IndentationHelper.findOffset the anchor's startColumn, which is only a column. I will pass anchor.endByte so the offset is found after the anchor command. A test should check exact byte ranges and lines for set, target_compile_features and set_target_properties sites, including a quoted "20". It should also check that a cxx_std_ splice rewrites only the number, and check the minimum-version offset in a multi-line file.